On the second practice screen, pressing start again while a run is still inside its 46‑second window shows the quziTiShi hint and keeps the old start time, but it also wipes the score gathered so far. A refused restart should leave the score untouched. Only a restart that is actually accepted should clear it.

The start handler on this screen probably does the same as MainActivity2 and MainActivity5. It clears correctCount before the time check. A press that the check turns away therefore still zeroes the tally, while startTime keeps the earlier start. The fix is to clear correctCount only on the accepted path, just before startTime is set again. Dropping the reset entirely is not right, because a real new run must begin at zero. The same ordering needs fixing on the other practice screens, and their tests change to match.

The test now scores one correct note before trying a restart. pressAt with 5000 probably also moves the clock forward by that amount. That is why the offset taken off startTime drops from 45000 to 40000, so the second press still falls inside the window. The test should pin five things. The refused press leaves startTime unchanged, keeps correctCount at 1, and shows quziTiShi. Once a further 1000 ms puts the press outside the window, the restart is accepted, startTime moves to at least the first start, and correctCount goes back to 0.